The payment callback activity has two small bits of clutter. It imports bridgecontext, which it probably no longer uses, and it uses a throwaway local variable just to attach an empty extras bundle for request code 46. Tidy both up without changing behaviour, so the callback path is easier to read and maintain.

In callbackactivity, when requestcode is 46, the code builds a Bundle in a local variable and then passes it straight to intent.putExtras. The variable is used nowhere else, so it adds nothing. I can inline it as intent.putExtras(new Bundle()). That attaches the same empty extras to the intent in the same place, before the Dangbei order fields are read. The comment above it explains that code 46 also gets an empty bundle and that both codes send the same fields, and it stays accurate.

The import of bridgecontext looks unused in this class. I still need to confirm that nothing here, and nothing in callbackactivity_base that callers here depend on by simple name, refers to it, and that a build passes once the import is gone. eventdispatcher and DangBeiPayActivity stay imported. No test beyond a compile is really needed. A quick check that code 46 still ends up with empty extras and the same dispatched fields would pin down that nothing changed.